The coroutine helpers in FabricSoLoader are written against types with unclear names (CoroutineHost, DevSupportManagerBaseExceptionLogger, CoroutineJob, StartMode) and hand everything on to FabricUIManager. Code that holds ordinary kotlinx.coroutines values (a CoroutineScope, a Continuation, a CoroutineStart) cannot call them, and callers get back a CoroutineJob instead of a Job. launchWithDefaults also passes its defaults mask through unread, so what it does with defaulted arguments is unclear. The helpers should take and return the standard coroutine types, and defaulted context and start should behave as Kotlin's default arguments do.

FabricSoLoader has three static helpers. runWithContext takes a context, a two-argument block and a continuation-like value, and returns FabricUIManager.executeWithContext. launch takes a CoroutineHost, a context, a StartMode and a block, and returns FabricUIManager.startJob. launchWithDefaults hands defaultsMask and marker to FabricUIManager.startJobWithDefaults. Its doc comment says the method interprets neither value. The parameter types carry unclear names: the last argument of runWithContext plays the role of a Continuation but is typed DevSupportManagerBaseExceptionLogger. Because of that, none of these helpers fits the kotlinx.coroutines API.

I will retype them in terms of the library: CoroutineScope for the host, Continuation for the suspend argument, CoroutineStart for the start mode, and Job as the return type. They will call BuildersKt.withContext and BuildersKt.launch directly rather than the FabricUIManager methods. Retyping alone would not be enough if I kept the FabricUIManager calls, because those still use the old types. Calling the builders directly also removes any doubt about what happens to the mask. I will keep the parameter name devSupportManagerBaseExceptionLogger on runWithContext. It is unclear, but renaming it has no effect on callers.

In launchWithDefaults I will follow Kotlin's default-argument convention. Bit 1 of defaultsMask means the context was defaulted, so EmptyCoroutineContext.INSTANCE is used. Bit 2 means the start was defaulted, so CoroutineStart.DEFAULT is used. When a bit is set, the value passed in its slot is ignored, so a null there does no harm. Other bits and marker are ignored. The doc comment has to change to describe this.

Callers of these helpers, and any other users of FabricUIManager's executeWithContext, startJob and startJobWithDefaults, still need a look to confirm their arguments now type-check. The delay holders elsewhere are moving to Delay and DefaultExecutor in the same way, so the code should end up consistent. A test should check launchWithDefaults with masks 0, 1, 2 and 3:
- with mask 0, the given context and start reach the job;
- with mask 1, the context is empty;
- with mask 2, the start is DEFAULT, for example a LAZY start passed in is ignored and the job begins at once;
- with mask 3, both defaults apply.

It should also check that runWithContext returns the block's result, and that launch returns a Job whose lifecycle follows the start mode it was given.